Screen capture with audio misbehaves in several ways. Queued audio chunks sometimes carry the wrong samples, as if later recordings overwrote earlier ones. The audio header reports a data size that does not match the payload actually sent. Sequence numbers shared by the video and audio streams can repeat. Asking for a key frame while the encoder is being torn down can crash the service. A failed audio start leaves the recorder half-open. Audio content, header sizes and numbering should be correct and consistent, and encoder teardown and audio start-up failures should be handled without crashing or leaking the recorder.

In the recording loop, `audioRecord.read` fills one shared `buffer`, and each `AudioData` placed on `audioQueue` keeps a reference to that same array. The consumer drains the queue on another thread, so the next read can overwrite a chunk that has not been sent yet. I give each queued chunk its own copy with `buffer.clone()`. A pool of buffers would avoid the allocation, but a copy is the simplest fix that is clearly correct. The header then sets `dataSize` to `samplesRead * 1 * BYTES_PER_SAMPLE`. The buffer is probably a byte array, so `read` already returns a byte count and the multiplication overstates the size. I set `dataSize` to `samplesRead` directly. I still need to confirm the buffer's element type, because that is what makes this correct.

`nextSequence` increments `sequenceNumber` with no locking, and the video and audio paths both call it. Two threads can therefore get the same number. Making the method `synchronized` is enough here. An atomic counter would also work, but this keeps the existing field unchanged. `requestKeyFrame` checks `videoEncoder` for null and then calls `setParameters`, which is a check-then-use race against encoder release. I hold `encoderLock` around the null check and the call, release the lock in a finally block, and log any exception instead of letting it propagate. Before relying on this, I need to check that release paths take the same lock and that no caller of `requestKeyFrame` already holds it in a way that could deadlock.

In the audio setup routine, an error currently only sets `error` and returns 1, so a partly opened recorder stays open. When `error` is set, I call `closeAudio()` before returning. I still have to verify that `closeAudio` tolerates a half-initialized state.

Tests should cover these cases. Successive queued chunks must keep distinct contents. `dataSize` must equal the byte count read. Concurrent callers must never receive duplicate sequence numbers. A key-frame request during teardown must not throw. A failed audio start must leave nothing open.